Several fields on Globals are named for the wrong thing. Textures are preloaded through `drawManager`, sounds are played through `touchHandler`, and the camera is reached as `tweenManager`. Readers keep misreading scene code because of this. The fields should be renamed to say what they actually hold, with no change in behaviour.

Scene.preloadTextures calls Globals.drawManager.getOrCreate for the bubble, fishbone, dust and spark drawables. In the scenes, the same object works as a texture cache. Elsewhere, touchHandler plays and sets the volume of clips taken from soundPlayer.getClip. tweenManager is a Camera, and timer.load turns a RenderItem into a drawable. None of these names fits the role.

I'll rename them on Globals and then update every caller: drawManager becomes textureCache, touchHandler becomes soundManager, soundPlayer becomes soundCache, tweenManager becomes camera, timer becomes textureLoader, and textureManager becomes animationCache. I'm not adding wrapper aliases, because leaving the old names in place would keep the confusion alive. In this file the edit is only the six preload calls, and the order they run in stays the same. Comments that mention the old names, such as the WorldMenu javadoc, need updating too. There's no logic to test. The real check is that the project compiles with no reference to the old names left anywhere, and that every scene preloads the same drawables as before.